The generated config mapping implementation classes in the runtime packages, such as the dev services build-time config, do not compile. They refer to SmallRye Config's nested types, the object creator inside ConfigMappingContext and the naming strategy inside ConfigMapping, by a dollar-sign form that javac cannot resolve as a source reference. As a result every module holding one of these classes fails to build. These classes need to compile against SmallRye Config, and the way each property is read and each error is recorded must stay the same.

Each constructor currently reads every member through static helpers reached as `ConfigMappingContext$ObjectCreator` (`values`, `optionalValue`, `boolValue`, `stringValue`), and the file imports that name. There is no top-level class by that name, so neither the import nor the calls resolve. The nested class is properly reached as `ConfigMappingContext.ObjectCreator`. The fix is to switch every reference to the dotted form and import only the outer type. The arguments, casts and per-member try blocks that hand failures to `mc.problem` keep their current form.

Once the import is rewritten, this file imports `ConfigMappingContext` twice. Java accepts a duplicate single-type import, so I can leave it as it is, though it is worth tidying later. The sibling classes in the same package, LocalStack, Moto and the file-store TLS config, along with the one in the polaris async package, have the same problem and need the same change. `ConfigMapping$NamingStrategy.KEBAB_CASE` becomes `ConfigMapping.NamingStrategy.KEBAB_CASE`. In the LocalStack class, `ObjectCreator` is built with `new` and an explicit `mc` argument. I will instead create it as an inner instance with `mc.new ObjectCreator(...)`, and cast the last null argument of `map(...)` to `Class<?>` so the overload resolves. The remaining unshown files probably need the same sweep.

A test should first confirm that these classes compile. It should then build each class from a `ConfigMappingContext` with known properties and check that `containerProperties`, `enabled`, `isolated`, `serviceName` and `shared` come back as configured. It should also check that a value that fails conversion is reported through `mc.problem` and does not stop the constructor.